In the upload helper class, the callback parameter on the public upload entry points (upload, fetchConfigThenUpload and uploadWhenReady) is named "callbackLister". The name is misspelled and awkward. It shows up in IDE hints and in the code of everyone who reads or calls these methods. The parameter should have a clear, correctly spelled name that is the same across all three methods. Behaviour must not change: uploads, the config fetch and error callbacks should all work exactly as they do today.

Today upload hands its MessageActionListener straight to doUpload. uploadWhenReady checks AppConstants.tag with ObjectUtils.isNotEmpty and then either calls doUpload or fetchConfigThenUpload. fetchConfigThenUpload builds the signed GetDeviceConfig request. On success it stores server time and calls FileUploader.upload. On an HTTP error it calls onComplete(-1, "", msg) on the listener. On a non-success result it only shows a toast. In every one of these methods the parameter is spelled callbackLister, a garbled form of "listener". Java parameter names are not part of the method signature, so the name only affects readability and tooling. Fixing it is purely cosmetic but worth doing while the misspelling has spread to just these few methods.

I'll rename it to plain "listener", since the type already says what it is. Inside fetchConfigThenUpload the parameter is captured by the anonymous callback in both the success path and onHttpError, so every reference there has to change together or the code won't compile. I'm leaving the logic alone, including the fact that a non-success result never notifies the listener. That behaviour is documented in the method comment, which I'm not touching. I'm also leaving doUpload's own parameter name alone unless it shares the typo; that still needs a look.

Callers aren't affected, because positional arguments don't depend on parameter names, and no other files need to change. There's nothing new to test. A successful compile plus the existing behaviour (success calls upload, an HTTP error reports -1 to the listener) is enough to confirm that nothing moved.